OtpReceiver doesn't build against the real libraries. It imports Intrinsics from a package that doesn't exist, and it reads the status code from the Play Services Status object through an unclear field named r. It should use the standard Kotlin intrinsics and the public Status API, so the SMS Retriever handling compiles and keeps working as library versions change.

OtpReceiver takes the Status out of the SMS Retriever broadcast extras and reads its code through a field called r. It then matches that code against 0 for success, 15 for timeout, and 17, 7 and 13 for errors. The name r is unclear and isn't part of the public Status API. The import intrinsics.Intrinsics doesn't point at the real Kotlin runtime class either. Other classes in the project are moving their imports to kotlin.jvm.internal.Intrinsics and androidx.navigation, so this file should do the same.

The right accessor is Status.getStatusCode(), which returns the same int the branches expect. I keep the null handling as it is. If the extras are missing, or the status itself is null, statusCode is still null and no branch matches. I'm not changing the branching. A test should cover a success broadcast with code 0, a timeout with code 15, and a broadcast with no extras, and check that the last one notifies nothing.